The collection-activity fragment drives its pull-to-refresh layout (`ptrMain`) through calls named `a`, `c` and `d`. Its comments refer to them the same way. Nobody reading the fragment can tell which call registers the header, which ends a refresh and which starts one. The sibling list screens do the same, so the code is hard to follow and easy to break.

The fragment should use the layout's descriptive pull-to-refresh API everywhere: when attaching the bee header, finishing a refresh and auto-refreshing on login. The comments should use the same names. Behaviour must not change.

Here is what the fragment does today. When it sets up its views, it creates a `RefreshBeeHeader`, sets it as the header view, and then passes it to `ptrMain.a(header)` so the header also gets UI callbacks. In `onRefreshBegin`, it calls `mPresenter.refreshCollections("2", "", "")` only when `mActivitysList` is not null. Otherwise it calls `ptrMain.c()` to end the pull at once. The refresh-success path clears and re-adds items, then calls `c()`, resets `mCurrentPage` to 1 and clears `isLoadingOver`. The error path shows a toast and also calls `c()`. When the user is logged in, the private `refreshCollections()` hides `btnNoLogin` and calls `ptrMain.d()` to start a refresh programmatically. The comments in `onRefreshBegin` and on `refreshCollections` repeat these letter names.

The fix is a straight rename to the descriptive methods on `PtrFrameLayout`: `addPtrUIHandler`, `refreshComplete` and `autoRefresh`. The comments get the same names so they stay truthful. I could wrap these calls in small local helpers, but the named methods already say what they do, and the other screens are being aligned the same way.

I have to map each letter by its meaning in context, not by text substitution. Several other screens in this set also call `a`/`b` on EventBus, and there they mean register and unregister. A blind search-and-replace would mix the two up. Every place that ends a refresh, on success, on error and on an empty pull, needs the same replacement, or the header could stay stuck spinning.

A test should check four things:
- A pull with a null list finishes the refresh without calling the presenter.
- A logged-in `refreshCollections()` triggers `onRefreshBegin`.
- Both the success and error callbacks leave the layout no longer refreshing.
- A success resets paging to page 1.